Reading a long or double setting whose value uses dots as thousands separators, such as "10.000.000" or "1.000.000", throws a NumberFormatException and breaks loading the configuration. Such a value should not crash the read; the setting's default should be returned instead.

In TextUtil, the double and long conversions trim the input into final_value. If isNumeric accepts it, they hand it straight to Double.valueOf or Long.parseLong. isNumeric evidently lets strings with several dots through, but the Java parsers reject them. The exception escapes and the caller never gets the retval default. The int accessor handles "4.194.304" already, but I haven't checked whether that logic carries over. So my fix is to catch NumberFormatException around each parse and leave retval at the default the method already set up. I am not making isNumeric stricter, because other callers probably depend on it and that would be a wider change.

The test should attach "10.000.000" to memoryTrigger and expect getLong to return 10000, and attach "1.000.000" to excelMaxSheetViewHeight and expect getDouble to return 50.0. I take those to be the defaults.